The VIP popups name their stored click handlers inconsistently with the rest of the VIP code, which is moving to an on-event style. The exit offer's handlers should follow that style, with the same pay and close behaviour and the same public setters.

Today VipExitPop keeps two nullable lambdas, payCallback and finishCallback. The public setters setPayCallback and setFinishCallBack assign them. In onCreate the pay and close buttons each dismiss the popup and then invoke the matching lambda if one is set. VipEnterChannelPop follows the same pattern with payCallback, and I'm renaming its field to onPay in the same pass. I want the exit popup to match, so its private fields become onPay and onFinish.

The fields are private, so nothing outside the class reads them. I leave the public setter names alone, including the odd capital B in setFinishCallBack, because callers probably still depend on them and renaming them would mean finding and editing every call site. Order stays as it is: dismiss first, then invoke. A null handler still does nothing. There is no behaviour to test beyond what already exists. A check that each button dismisses and then fires its own handler would keep the rename honest.